The login root flow is hard to read and easy to misuse because its names lie about what things are. The stack configuration type has a meaningless name. The navigation action has a vague name. The root's fields are mislabeled: the package info provider is called a component context, the "open main screen" callback is called a store factory, and the finish callback is called a back handler. Wiring code reads as if the wrong values are being passed. I want every type, field and parameter in the login root, profiles and login children to say what it holds, with navigation behaviour unchanged.

Today RootComponent keeps its ComponentContext in a field called deps. It stores a PackageInfoProvider under componentContext, and its two ActivityCallbacks under storeFactory and backHandler. The child stack is typed on Step2 and held in stateHolder. Every navigation except the Tools settings callback goes through SetupAction, which picks a fixed route by index 0 to 4. As a result, childFactory passes this.componentContext as packageInfoProvider and storeFactory as a callback, which looks like a bug but is not. The context accessors also cast deps' getters to the types they already return, with a comment warning about ClassCastException. ProfileComponent.logout casts store.sessionStorage as well.

I want to fix the names at the source rather than add more explanatory comments. The KDoc on childFactory and the comments in RootComponent exist only to make up for the bad names. The fields become componentContext, packageInfoProvider, openMain, finish and stack. The config type and the action get descriptive names, and ProfileComponent and LoginComponent take parameters named for their roles. I am keeping the index-based action and every index as it is: 0 to 2 for login, 3 from profiles, 4 for both tools and the instruction back action. Swapping it for lambdas would be a behavioural change mixed into a rename. The redundant casts can go, since the getters already return the right types. I still need to check that dropping the ProfileSessionStorage cast in logout holds, which it probably does if store.sessionStorage is already declared with that type. LoginViewModel's scope parameter also reads better as loginUseCase.

The risky edges are the serializer and saved state. The stack key stays "DefaultChildStack". I need to check that ConfigSerializers and any serial names still resolve after the type rename, so restored stacks decode. Tests should pin down four things. The initial config must be Profiles.INSTANCE when hasSession is true and LoginConfig(null) otherwise. Each action index must lead to the same destination as before. The Tools settings callback must replace the stack with LoginConfig(account). Every other config must build an InstructionChild.